In `PushKit.updatePushRegistration`, the value returned by `getActivePushGateway` is stored in a variable called `tBOpalApplication`. That name suggests an application object when the value is really a push gateway. Readers can easily misjudge what gets handed to `forceUpdatePushMessagingRegistration`. The name should describe what the variable actually holds, with behaviour left exactly as it is.

When `forceUpdate` is true, `updatePushRegistration` gets the active push gateway from `TBOpalManager` using the kit's `senderId` and `initializationMode`. It then passes that gateway to `FcmPushHelper.forceUpdatePushMessagingRegistration` and logs any `TBOpalException`. The local name `tBOpalApplication` is misleading, probably left over from an earlier idea of what the call returns. Renaming it to `pushGateway` makes it match the method name. I considered inlining the call into the helper's argument, but a named local keeps the line readable and keeps the `!!` unwraps visually separate from the registration call.

This is a local rename only. The non-null assertions, the try/catch, and the log tag "OPAL" all stay the same, so runtime behaviour does not change. I'm doing the same kind of cleanup elsewhere: `user` becomes `userId` in `InboxItem`, and `i` becomes `launchIntent` in `ActionHandler.restartApp`. No test needs to change; existing push-registration tests should keep passing.